The shared game tables have fields whose names do not say what they hold. The table GameLevel reads to choose each wave's round kind is named as if it counted dots. The StageScreen tables for background entries and orbit radii are called icon ids and speeds. Anyone reading the wave setup or the item spawning code is misled about what the values mean. Please rename these tables to match their documented meaning and update every user. Game behaviour must not change.

GameLevel fills roundSequence by copying GameTables.dotCount element by element. It does this in two places: the initial setup and the restart path that resets healthB and nextTickTime. spawnItems then indexes dotCount by roundIndex to choose which row of Screen.answerRanges bounds the spawned spec rows. The table's own doc comment says it holds the round kind (0..4) of each wave, and the enemy goes down on the last one. Nothing in it is a count of dots. The name is simply wrong, and that makes the spawning loop hard to follow.

I'll rename the table to roundKinds in GameTables and point all three uses in GameLevel at it. Both roundSequence copies need it, and so does the answerRanges lookup, which is used twice for the range bounds. The values stay the same, so the array length stays the same. The comment saying roundIndex must stay below the array's length still holds. In the same pass I'll rename iconIds to backgroundIds and speeds to orbitRadii, because their comments already describe pack 56 backgrounds and orbit radii. That means updating StageScreen's loadBinImage calls and the radius tail indexing, including its explanatory comment. Defining aliases would leave the misleading names reachable, so I'll rename outright.

This only renames things, so the compiler is the main check. Any stale reference fails to build, and I should search the rest of the project for remaining uses. A test would pin down that the wave sequence and spawn ranges per round come out the same as before, and that stage backgrounds and orbit radii are unchanged.